The drama player tests check that the unlock dialog for a locked episode appears and that dismissing it leaves the episode locked. Nothing checks what happens when the viewer taps the "watch" button to unlock by ad. That path has to put up the loading cover, try to load the unlock ad, then take the cover down again. If no ad comes back, the unlock dialog should be gone and the episode should stay locked. Without a test, a regression here could leave the screen stuck under a spinner, or unlock episodes for free.

The existing test in DramaPlayActivityTest opens a CSJ drama, runs the request-result lambda on the fifth episode, and waits for getUnlockDramaDialog to show. It then dismisses the dialog and asserts that the dialog is hidden, that getLastUnlockDramaDialogShowTrack50Data is null, that getOnVideoStatus is 1, and that the episode is still locked. The other branch, where the user presses iv_open to watch an ad, is never exercised.

I want a second test that uses the same setup but clicks iv_open. Pressing it should raise a LoadingV2Dialog while the unlock ad loads. In the test environment the unlock ad units come from hidden strings, so I don't expect an ad to be served, and the load should just end. Checking the ad call directly would depend on SDK internals. I'd rather observe what the user sees, through ShadowDialog.getLatestDialog. I'll wait until the latest dialog is a LoadingV2Dialog that is no longer showing. That proves the cover appeared and was dismissed, instead of passing only because no dialog was ever raised.

After that wait I assert several things. The unlock dialog itself is gone. The track-50 data is still null. The latest dialog is still that LoadingV2Dialog and is hidden, so nothing else popped up afterwards. The episode stays locked. One edge case is a cover that never closes. The await handles it by timing out rather than passing. I also add the LoadingV2Dialog import. No production code needs to change for this.